The voice call screen is hard to maintain because many calls go through names that do not say what they do. A getter for the current chat session is called "notifyActivityResumed", an end-call request is called "cancelOrder", and toasts go through a helper called "ba". Two behaviours are also broken. The ringtone never loads, so an incoming call rings silently. Tapping the floating call window does not deliver its event, so it does not bring the user back to the call. I want descriptive, consistent names here and in the video call screen, and both behaviours fixed.

Right now VoiceCallActivity leans on base-class and helper names that hide their intent. notifyActivityResumed() returns the chat session data: target user, channel name, task hall id. notifyActivityStopped() returns the RTC engine that muteLocalAudioStream and setEnableSpeakerphone are called on. registerHomeKeyReceiver() supplies the target user id passed to requestCall. The ServerApi calls are just as confusing: checkCode follows a user, changeVideoLineMoney fetches per-minute charging, and cancelOrder ends the call. The utility calls ba.c, z.d and e.a are a toast, a debug log and a dp-to-px conversion. Each time I read this file I have to work these out again, and the video call screen shares the same confusion.

Two real bugs sit among the names. When the call rings, the tone is opened with getAssets().openFd("/assets/eddie.mp3"). openFd expects a path relative to the assets root, so this probably throws an IOException. The catch only prints the stack trace, so soundId keeps whatever value it had before and the ring stays silent. The path should just be "eddie.mp3". The other bug is the floating window's click handler. It builds a ClassEvent whose type is VoiceCallActivity and then passes it to EventBusUtil.register. That tries to register the event object as a subscriber instead of delivering it, so whatever listens for ClassEvent never hears about the tap. It has to be EventBusUtil.post.

For the renames I will go through the shared base class and helpers instead of adding local aliases in each activity. Wrapping notifyActivityResumed() in a private getChatData() would be the smaller edit, but VideoCallActivity would keep the old names and the base class would stay misleading. So the base accessors become getChatData(), getRtcEngine() and getTargetUserId(). The token and session fields become userToken and currentUser, and logMessage becomes logDebug. Among the hooks, handleKeyDown becomes handleBackKey, onCallEvent becomes onForceOfflineEvent, unregisterHomeKeyReceiver becomes openInvite, and showEndTip becomes showTip. The ServerApi methods get names that describe the request they send. GiftMessage's setters and getters become setUserAvatar, setFromUserId and setUserNickname, with matching getters. For the utilities I will use ToastUtils.showShort, LogUtils.d and QMUIDisplayHelper.dp2px. The e import stays, because the floating window builder still calls e.i and e.a.

Some edge cases need care. The overrides have to keep their order. onForceOfflineEvent still calls hangUp before super. openInvite still calls super before launching the invite with "2". If notifyActivityDestroyed is no longer declared in the base, its @Override has to go, and VideoCallActivity needs the same treatment. updateFollowButton probably needs package-private access so the follow callback class can call it. The share branch keeps its null guards on the chat data and the target user, and other branches that dereference getChatData() stay as unguarded as they are today.

More has to change alongside this file. VideoCallActivity needs the same import, base-hook and ServerApi renames. PersonalInfoActivity calls clickAttention and the renamed chat and launcher helpers. EditInfoActivity uses the readable picker, compression and selector class names. Any other caller of the old ServerApi or GiftMessage names still needs a look, so the build compiles everywhere.

Tests should check the following. In the ringing state the asset opens and soundPool.load runs. A click on the floating view posts a ClassEvent whose type is VoiceCallActivity. Menu 0 mutes local audio and menu 2 toggles the speakerphone, each with the item's checked state. A forced-offline event hangs up and then reaches the base handler. endCall updates the call view and shows the tip before calling super. A gift sent locally shows the current user's avatar and nickname in the animation.